The data binding implementation classes hard-code raw integers for binding ids. They use 466 for the viewModel variable and 0 for "all properties changed". Those numbers go stale or collide whenever the generated id table shifts. Variable lookup, change notification and the whole-object rebind check should keep matching the real ids as the project evolves.

Right now FragmentRequestPushIntroBindingImpl compares the incoming variableId against the literal 466 in setVariable. It passes 466 to notifyPropertyChanged after setting the view model. In onChangeViewModel it treats fieldId 0 as the signal to mark mDirtyFlags dirty. These literals only work while the generated ids keep exactly those values. If anything renumbers them, which probably happens when a variable is added elsewhere in the module, setVariable silently returns false and the view model is never bound. Notifications then go out under the wrong id, with no compile error.

I am replacing the literals with references to ru.velbetor.android.BR.viewModel and ru.velbetor.android.BR._all, which track the generated values. I am fully qualifying the class rather than importing it, so there is no ambiguity with other BR classes. The same fix goes into every sibling binding impl that repeats the pattern, and their stale "466"/"0" comments may need updating. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that onChangeViewModel reacts to BR._all and ignores other field ids.